In the car listing screen, the network callbacks are written against the raw, untyped HTTP callback, so every success handler receives a plain Object and must cast it by hand. This covers the mixed car count, the subscribe request, the top-count request and the common links request. Other screens are being moved to callbacks that declare their result type. This screen should follow the same pattern, so that each request states what it expects to get back and the compiler can check the handler's parameter type. The behaviour seen by users must stay exactly as it is.

Right now each of the four requests in CarFragment builds an anonymous HttpClient.Callback with no type argument. So onSuccess(Object result) gets the response as Object and casts it inline. The mixed car count casts to JsonArray. The subscribe call casts to JsonObject for handleSubscribeResult. The top-count call casts to JsonArrayInfo<CarRankCount> for handleTopCount. The links call casts to JsonObjectInfo<CommonLinkBean> for handleLinks. The expected type exists only in those casts, where the compiler cannot check it. For the two generic wrappers, the cast is also unchecked.

I will parameterize each callback with the type its handler already casts to, and change onSuccess to take that type. HttpClient.Callback probably accepts a type argument and uses it to decide how to parse the body. That is how HttpCallback<JsonObjectInfo<VinRecognizeInfo>> is already used elsewhere, but I still need to confirm it for Callback. The type I pick must match what each endpoint really returns, so I copy the existing casts exactly and do not guess new ones.

The casts inside the bodies, such as (JsonArray) result and (JsonObject) result, become redundant. The PayActivity-style edits drop them. Here I can leave them in, since they are harmless and keep the edit small. Nothing changes in the null or empty checks: the count handler still returns early when loading is true or the array is null or empty. One edge case is the raw-to-generic switch itself. If Callback's type argument drives deserialization, a wrong type would fail at parse time instead of at the cast, so the matching above matters. A test should load the car tab and check that the car count text still appears. It should also check that the top counts and links still populate.